In the chat broadcast manager's companion object, the package prefix used to build every broadcast action string is declared at the bottom, after all the actions that depend on it. A comment is needed to defend this. The prefix should come before its uses so readers can follow the file top to bottom.

The companion object builds action names such as ACTION_IMAGE_VIEWED and ACTION_IMAGE_UPLOADED by interpolating PREFIX. PREFIX is a private const val placed at the end of the object, below CLIENT and TRANSCRIPT. A KDoc comment explains that it still works because const vals are inlined at compile time. The code compiles and behaves correctly. The trouble is readability: anyone reading top to bottom sees PREFIX used long before they see its value. The comment exists only to excuse that ordering.

I'll move the PREFIX declaration to the top of the companion object, just before the broadcast action constants, and drop the comment because it no longer applies. The value "hk.zenrotec.gogovanchat." and its private visibility stay the same, so every action string resolves to exactly what it does now and no callers need to change. A test that asserts an action's full string, for example that ACTION_IMAGE_VIEWED equals the prefix plus "ACTION_IMAGE_VIEWED", would confirm nothing shifted.